The Train screen has no caller anywhere in the app, and nothing in the book menu tests covers it. We need a test showing that when Train lists the word books (res_type 8), tapping a book's "在线" button opens the word-learning screen with that book's name and resource type. This guards the behaviour against silent breakage.

The test class for book menus already checks how other entry points route books. One existing case asserts that type 8 goes to FlashWordMainActivity and other types go to EnListen, with an "index" extra. Train is an activity nothing launches, so a regression in how it opens a word book would go unnoticed. I want to cover it directly. I'll build Train with Robolectric, passing res_type 8 in the intent, then settle the host so the book list loads. I'll reuse ShopTest.page to reach the first page's ListView instead of writing a new way to find it, since Train probably lays out its pages like the shop screen.

I'll inflate row 0 and check its name text, so the test is bound to a known book, "人教版英语三年级上册单词". Then I'll click the online_open view and read the next started activity. The test should pin three things: the target is WordLearnActivity, book_name carries the row's name, and res_type stays 8. That means importing Train. No production code needs to change.